When a drone spraying job is opened and every machine on it is selected, the drawer does not show the job's dosage per mu. It stays at its default or keeps a value from an earlier selection. Picking only some of the machines goes down a different path. The full-selection view is the one operators see most often, so it should show the consumption the job reports, in the drawer's usual unit. I also want a test that holds this in place for the all-machines case.

DrawerDataBean.updateData has two paths. When the selected serial numbers cover the whole job, it copies workArea (countArea when not isPadi) and overlapArea straight from the WorkTypeJson, and nonWorkingArea too when not isPadi. When only some machines are picked, it narrows json.deviceList with NewWorkUtil.getDeviceListBySns and works from that subset. The all-machines path never assigns perAreaConsumption. The dosage therefore keeps whatever it held before, and the job's own value is ignored. I could rebuild the figure from the devices in that path too, but workArea and overlapArea there already come straight from the job. Setting perAreaConsumption = json.perAreaConsumption next to them is the consistent choice and adds no extra computation.

The screen builds the job's device list with an empty DeviceJson first and the real machines after it. The test has to reproduce that shape exactly, or the all-machines branch may not be taken. How the branch decides it has every machine still needs a look. The test also calls updateSettings before updateData, as the screen probably does.

The test uses jobType 9, a job-level perAreaConsumption of 2500, one drone "SN304" after the empty device, and selects that single serial. It asserts the drawer reports 2.5 within 1e-9. That expected value means some scaling from the raw job figure to the displayed unit must happen, probably later in the bean or in how the field is read. I need to confirm where that scaling lives so the assertion tests the real conversion, not an accident. The test needs imports for DeviceJson, WorkTypeJson, DrawerDataBean and the collection helpers.